The shared one-argument lambda holder is still called DayItemContent, with fields named itemZero to itemSix. That says nothing about what each entry does: index 0 formats a seat, and the others give grid span rules for dashboard items. Call sites read ambiguously, so the names should describe each entry's role.

Right now the employee card takes DayItemContent.itemZero as the transform for U1.l_2.m0. That call joins employee.seats with an Arabic comma and a space. Index 0 of that class maps a seat to display text and falls back to placeId when the name fails the c0 check. The class and field names hint at "day items", which does not match this use. The other indices return an s.b_2 span for s.w_2 receivers in the dashboard grid. I am renaming the class to GridItemLambdas and giving each static a role name. Index 0 becomes seatName, and the rest become spans such as cardSpan and numbersHeaderSpan. Splitting the class into separate lambdas would also work, but renaming keeps the index dispatch and the behaviour exactly as they are.

Here I only swap the reference and fix the comment that names itemZero. DashboardSections also has to move to the new names, and any other users of DayItemContent still need checking. A test should confirm that the seat text is unchanged: the same separator, and placeId used when a name fails c0.